The holiday calendar does not respect the server's separate permissions for editing and deleting holidays. The response carries flags for these, but the app ignores them, so it cannot decide when to offer the edit/delete menu on holiday and week-off rows. There is also no way to hand a selected holiday or week-off, with its roles, to another screen, such as an edit form. And the day count for an entry can be fractional, for example for a half day, which the model cannot hold today. The app should read both permission flags, show the menu only to users who have both, pass whole entries between screens, and keep fractional day counts.

Today `HolidayDataModel` reads `data`, `weekoff_data`, `all_class_rights` and `holiday_create_rights` from the holiday response. It has no fields for update or delete rights. The nested `DataBean`, `DataBean.UserRoleBean` and `WeekoffDataBean` classes are plain holders with getters and setters. None of them can be put into an Intent or Bundle. `DataBean.days` is an `int`, so a fractional value such as a half-day count probably fails to parse or gets cut down.

The adapters need these pieces. `AdapterWeekOff` and the new `HolidayAdapter` show the more-options button only when both update and delete rights are true. `AdapterWeekOff` now reads them through `activity.getHolidayData()`, so the model needs `holiday_update_rights` and `holiday_delete_rights`, with `isHoliday_update_rights()` and `isHoliday_delete_rights()` getters that match the existing `isHoliday_create_rights()` style. If a flag is missing from the JSON, it stays false, so the menu stays hidden. That is the safe default for missing permissions. The edit and delete menu items, plus the row tap, will probably open other screens with the chosen entry. That is why the beans need to travel.

For passing the beans I'll use `Parcelable` on `DataBean`, `UserRoleBean` and `WeekoffDataBean`. I could pass only the id and look the entry up again on the other screen, but the edit form needs the whole entry, including its classrooms, job titles and roles. Keeping a static reference would not survive process death. Parcelable is the usual Android mechanism and works directly with Intent extras. The top-level `HolidayDataModel` stays a plain class, because only single entries move between screens. Each class gets a package-private `Parcel` constructor, a `writeToParcel` that writes fields in the same order the constructor reads them, `describeContents` returning 0, and a `CREATOR`. `UserRoleBean` writes its int id and string name. Both entry types write their role lists with `writeTypedList` and read them back with `createTypedArrayList(UserRoleBean.CREATOR)`, which turns a null list back into null. Null strings also survive the round trip.

Adding the Parcel constructor removes the implicit default constructor. So I'll add an explicit public no-arg constructor to `DataBean`, which is probably built with `new` somewhere in the module. I still need to check whether any code calls `new WeekoffDataBean()`, since that class gets no no-arg constructor here. Gson can still build it without one.

Changing `days` to `double` changes the return type of `getDays()`. Every caller that stores the value in an `int`, compares it as an integer, or formats it with an integer pattern has to change. The row text that shows the day count should print whole numbers cleanly and still show halves. The parcel code uses `writeDouble`/`readDouble` to match. The read and write order for the sixteen `DataBean` fields and the eleven `WeekoffDataBean` fields must stay identical, because a swapped pair would quietly scramble values instead of failing.

Tests should check the following. Parse a response with both rights flags set, one set, and neither present, and confirm the getters return the matching values, with false when a flag is absent. Parse a `days` value like 0.5 and confirm it comes back unchanged. Parcel each of the three bean types and read it back, and confirm every field matches, including a populated role list, a null role list and null strings. Finally, confirm the adapters hide the menu unless both rights are true.